Several branches of PanelLayoutFactory refer to members that the classes they cast to do not have. The blur panel branch asks for a container its binding does not expose. The fix-range branch calls the wrong init method, wrong view names, wrong item list and wrong click handler. The crop branch calls a selection-clearing method and a ratio list that CropFragment lacks. The sort-page exit calls an ActivityHelper method that does not exist. As a result these panels cannot be built or wired. Each branch should use what its target actually provides and keep the same order of steps.

The factory switches on `kind` and casts `target` to a panel owner. For kind 11 it returns `binding.panelContainer` of a `BlurPanelController`. That binding probably has only the seek bar as a usable view, and the controller's `seekBar` lazy should be what this kind backs. Kind 13 calls `helper.initViews()`, then wires `panel.slider`, `panel.rvColors`, an `ItemClickDispatcher(helper, 2)`, `helper.colorItems` and `panel.headerBar.headerIcon`. The real `EditorFixRangePanelBinding` names its views `gradientView`, `rangeList` and `bottomPanel`, and it has no header bar. Kind 14 calls `fragment.clearSelection()` and `fragment.ratioItems`. The exit branch calls `ActivityHelper.onActivityExit`. Each of these names is wrong for its target.

I could add the missing members to each target as aliases, such as `clearSelection`, `ratioItems` and `onActivityExit`. That would spread thin wrappers over several classes to prop up one caller. I would rather point the factory at what already exists. For the fix-range panel, the helper's adapter lazy (FixRangeInitAction) already shows the steps: `init()` first, then the touch listener on `touchArea`, then the slider listener, then the recycler. I follow it, attaching the slider listener to `gradientView` and building the recycler from `rangeList` with `FixRangeListSetup(helper)` as the list setup. The items come from `helper.parts` and are set only after the adapter is attached. The bottom panel's `layoutBottomPanel` is what gets shown. The adapter is still returned so the caller can update it.

For the crop fragment, `items` is probably the list that `selectItem` and `populateItems` keep, so I clear every entry's `selected` flag in place before rebuilding. This still happens before the adapter is created and filled with the same `items`. For the exit path, `ActivityHelper.close` matches how FactoryInvoker 13 closes StorySortActivity, finishing only when the activity is not already finishing. That matters here because `closePage()` runs first and may already have started finishing. The pref write with `apply()` and the `closePage()` call stay where they are.

Other things need a check. `FixRangeListSetup` must accept the helper and produce what `RecyclerUtils.setup` expects, as `ItemClickDispatcher` did. Once the import changes, nothing else in the file should still use `ItemClickDispatcher`. The binding now also carries `topBar` and `bottomBar` apply/reset bars, but kind 13 only shows the bottom panel, so I leave those alone.

A test should check several things. Kind 11 should return the blur binding's seek bar. Kind 13 should call `init` before any listener is set, set listeners on `touchArea` and `gradientView`, return an adapter holding exactly `helper.parts`, and make the bottom panel visible. Kind 14 should leave no item selected and should fill the adapter with `fragment.items`. The exit kind should clear `isCustomSortNew` and should not finish an activity twice.